The push pre-authorization screen for debit cards has fallen out of step with the shared IB Key fragment controller and the card controllers around it. The base controller's hooks for creating and reading the model, handling back, showing alerts, asking for a PIN and logging have been reworked, and the resource helper and purchase model now name their calls differently. As things stand, the push controller no longer builds. I want it brought in line with the rest of the card flow. Deny, authorize, disable and back handling on the push screen should behave exactly as they do today.

Today PushPreAuthController overrides getModel() to hand back its PurchaseAction. It gets that object from the resource helper with findPushController(transactionId). It attaches itself through setListener on getActiveModel() and overrides onBackPressed(). It shows alerts with showAlertWithImage, requests the PIN with requestPinWithTitle, and logs through the static Logger. The shared base now splits creation from access: a subclass builds its model in one hook and reads it back through getModel(). Back handling runs through onBackPressed2, which still returns a BackHandling with handledAndBack. Logging goes through a per-controller prefixed logger field, log. So every one of these call sites in the push controller points at a name that no longer fits.

PreAuthCardController is being moved the same way: createModel, getModel, setResult, onBackPressed2, and a resource helper accessor keyed by transaction id. I will follow the same pattern here rather than invent a local adapter or keep old names as thin wrappers. Wrappers would leave two spellings of the same hook across the card controllers. That invites someone to override the stale one and silently lose behaviour, which matters most for back handling and model creation. So createModel returns getPushController(), and getPushController asks the helper for getPurchaseAction(getTransactionId()). registerListener and unregisterListener cast getModel() to PurchaseAction and call setResult with this or null.

The behaviour inside the methods must not move. onBackPressed2 still defers to the superclass first. It consults getAlertId() only when the base did not set handledAndBack, so alert 11 and the others in that switch still finish the screen. Deny still shows alert 8 with the denied title and message, the warning image, no positive button and BACK as the negative. Authorize still asks for PIN request 1 with the same title, amount and button strings and the same flags. A disable from push still ends in alert 12 with the success image and DONE. The unsupported-button branch keeps its message but goes through log.error, so the prefix now names the controller.

Other code probably needs a look alongside this. The purchase model needs setResult and the helper needs getPurchaseAction. The base controller's showAlert and requestPin overloads must accept these exact argument shapes, including the trailing true and null on the PIN request. Any caller still invoking onBackPressed() on this controller would now miss the override and should be checked.

A test should drive the push screen with a stub PurchaseAction registered under the controller's transaction id. It should confirm the controller sets itself as result on resume and clears it on pause. Deny should produce alert 8 and authorize should produce PIN request 1. A completed disable should produce alert 12. Back on alert 11 should finish the activity only when the base reports the press as not handled.